Fragment callbacks in this file and across the editor fragments mark parameters with annotations named `c.l_2`, `c.m0_2` and `c.o0_2`. Their meaning is unclear. They should use the standard AndroidX nullability and colour-int annotations, so lint and readers see the intended contracts for views, bundles and colour values.

Today BackgroundFragment imports `c.l_2` and `c.m0_2`. It puts `@m0_2` on the view parameter of `onViewCreated` and `@l_2` on the colour parameter of `onColorSelected`. From how they are used, `m0_2` most likely means non-null, `o0_2` nullable, and `l_2` a packed ARGB colour int. Nothing in the names says so, though, and the tools probably don't recognise them. I want to swap each one for its AndroidX equivalent: `androidx.annotation.NonNull`, `Nullable` and `ColorInt`. Keeping local aliases and documenting them would be the other option, but it gains nothing over the library types.

The same swap has to go through the other fragments that use these annotations: CollageFragment, TextSettingFragment and its listener interface, PipEditorFragment, TextSizeFragment, CascadeFragment, EditFragment, StickerFragment and BlurFragment. It is annotation-only, so runtime behaviour should not change. In this file the Bundle parameter keeps no annotation. Once nothing references the `c.*` annotations, I can check whether they can be removed. A clean compile plus a lint pass that flags passing a colour resource id where a `@ColorInt` is expected would confirm the new contracts.